The "find someone to top up for me" screen in ReplacePayActivity opens a bottom sheet that shares the top-up invite link to WeChat Moments or to a WeChat chat. In the code, though, that sheet and its helpers are named as a photo picker. The field, the show and dismiss methods, and the button variables all say "photo", "choose" and "camera". Anyone reading or changing this code is misled about what the sheet does. The same misnaming appears in the game room's share sheet. I want the share sheet's code to describe sharing. Behaviour and layout must not change.

Today ReplacePayActivity holds a Dialog field called photoDialog. When getReplace succeeds, showPhotoDialog stores the ReplaceInfo in the replaceInfo field. It builds the dialog once, with ActionSheetDialogStyle, gravity set to the bottom, and dialog_layout as its content. On later calls it shows the same instance again. The three TextViews are looked up by dialog_photo_cancel, dialog_photo_choose and dialog_photo_camera and kept in locals named cancel, choose and camera. The choose button dismisses the sheet and shares replaceInfo's url, title, subtitle and icon to SHARE_MEDIA.WEIXIN_CIRCLE. The camera button does the same to SHARE_MEDIA.WEIXIN. dismissPhoto is a no-op if the dialog is null or not showing. Nothing here picks a photo. The names probably came from copying a photo-picker sheet, and the layout ids still carry that naming.

The fix is purely a matter of names. The field becomes shareDialog, the methods become showShareDialog and dismissShareDialog, and the button locals become shareToMoments and shareToFriend. Each one now says which WeChat target it shares to, so the inline comment that maps choose and camera to Moments and chat can refer to the new names. The parameter infos is singular in meaning, so it becomes info.

I could also rename the layout ids and the dialog_layout file. I am not doing that. Those ids live in a resource that other screens probably inflate too. Renaming them widens the change into resource files and raises the risk of a missed reference at runtime. Renaming the Java side alone gives most of the clarity and stays local. I am also not pulling the two copies of this sheet into a shared helper. The copy here reads from replaceInfo. The copy in GameRoomPresenter reads from inviteBean, guards against null and casts its view to Activity. Merging them is a separate piece of work.

While I am in the file I will drop the redundant casts on findViewById and Dialog.findViewById in initView, initTitle and the dialog setup. The generic return type already gives the target type, so behaviour stays the same. It does assume the project compiles against an API level where those methods are generic. That is probably already true, because GameRoomPresenter calls photoDialog.findViewById without a cast.

The same renaming has to happen in GameRoomPresenter. There the field is nulled in startLeave, showPhotoDialog is public, and its buttons are btnChoose and btnCamera, which I will make btnMoments and btnFriend. Because the presenter's method is public, the call in GameRoomActivity has to change to showShareDialog, and I need to check for any other callers. The nulling in startLeave should stay as it is, only under the new name. The logic that builds the dialog once, the dismiss guard, and the order of dismissing before sharing must all stay as they are.

There is little new behaviour to test. A useful check is that tapping the Moments button dismisses the sheet and calls ShareUtils.shareWeb with WEIXIN_CIRCLE, and that the friend button does the same with WEIXIN. A second call to showShareDialog should reuse the same dialog while sharing the most recent info. Calling dismissShareDialog before the dialog exists should do nothing. Beyond that, a clean build confirms that no old name is still referenced anywhere.